The casino view models, MissionsViewModel among them, are built with only the Application. They have no way to receive or keep per-screen state that should survive process death or reach them from navigation arguments. Each should accept that saved state when it is created, the same way in all of them.

MissionsViewModel takes only an Application today and passes it to AndroidViewModel. Its points state lives in a MutableStateFlow, so it is lost whenever the process dies. The same holds for the other casino view models: CasinoErrorViewModel, CasinoRouteViewModel, CasinoPromotionViewModel, CasinoGamesViewModel and CasinoGameUiState. My plan is to add a SavedStateHandle parameter after the Application in each constructor. The default AndroidX factory recognises that (Application, SavedStateHandle) signature and supplies the handle itself, so probably no custom factory is needed. I am not adding a second constructor, because keeping one signature across the whole set is simpler. For now the handle is only accepted, not stored or read, so behaviour stays as it is.

Anything that constructs these classes directly has to change with them. CasinoRulesTest builds CasinoGameUiState itself and will now pass SavedStateHandle(). Any other places that call these constructors by hand still need a look. A test should confirm that each view model can still be created with an empty handle and loads as before.